The back-button flag in the personal system message screen is misleadingly named. It reads as "showing details," yet it is true on the message list and false when a notice is opened from that list, so anyone reading the back handling draws the wrong conclusion. The flag should be renamed to say what it controls, with back-press behaviour left exactly as it is.

Today `showingDetails` decides only one thing: whether `onBackPressed` clears `callerActivity` and finishes. `showMessageList` sets it true, and a comment there already has to explain that true on the list view means the next back press finishes. The branch that opens details for a caller-supplied `messageId` also sets it true. `SystemMessageItemClickListener` sets it false after swapping in the details layout, which presumably sends back to the else branch rather than closing. I will confirm what that branch does. So the flag means "close on back," not "details are visible," and the name contradicts the values. I am renaming it to `closeOnBack` rather than inverting values to fit the old name, because inverting would touch every assignment and the condition, and a mistake there would change behaviour.

The field is package-visible and written from the click listener, so that assignment has to be renamed in the same step. The debug `println` in `onBackPressed` should print the new name. Behaviour must not change. A test should check three cases: back from the list finishes and nulls `callerActivity`, back from details opened by a click does not finish, and back from details opened through a caller's message id does finish.